A push notification whose redirect is not one we recognise only appears when it carries a picture. If the image URL is empty, the guest message is silently dropped. Such text-only messages should still be posted and, when tapped, open the guest launcher like the picture version does.

In the messaging service, sendGuestNotification only posts when imageUrl is non-empty. Its doc comment even says that with an empty imageUrl nothing is shown. So an unknown redirect sent without a picture never reaches the user. The current test locks that in: after the text-only receive it asserts there is still just one notification. I'll add an else branch that builds a plain text notification. It uses BigTextStyle with the message body, the default notification sound, the same pendingIntent, and the same Oreo channel setup. That keeps the tap target and the channel identical to the picture path. I'm reusing the surrounding structure rather than restructuring the image branch, which keeps the risk low.

imageUrl must still be non-null, and the comment gets updated to say that. The test gets renamed. It should check that the text-only notification is posted with the given message and with the picture flag false, and that tapping it resolves to GuestActivity.